The search-result row binding still reaches the bookmark action and the five-color word dialog through unclear helper calls (`l_2.z2`, `k.a.a.c_2.b().f`), unlike the bookmark row binding. This makes the click handling hard to read and maintain. Both rows should start the bookmark action and post the dialog event the same readable way.

Today, clicking the bookmark image in the search row calls `l_2.z2(viewModel, false, new OnClickBookmarkCoroutine(viewModel, word, null), 1)`. Going by its comment, that starts a bookmark coroutine with the current word. The other image posts a `PopFiveColorWordDialogEvent` through `k.a.a.c_2.b().f(...)`. The names say nothing about what they do. The bookmark detail binding is being moved to `viewModel.onClickBookmark(word)` and `EventBus.getDefault().post(...)`, and `BaseBottomDialogFragment` now registers and unregisters through `EventBus`. So I do the same here, so that subscribers registered on the default EventBus still get the event.

I put the coroutine launch behind `onClickBookmark` on the view model instead of building `OnClickBookmarkCoroutine` in the binding. That keeps the launch policy in one place. I still need to confirm that the search view model has `onClickBookmark` and that it keeps the old launch behaviour. The null-character fallback to "" stays as it is, and the null checks on the view model stay around each call. After the edit, the `l_2` and `OnClickBookmarkCoroutine` imports are no longer used and can go. A test should check that a bookmark click calls `onClickBookmark` with the bound word. It should also check that the character click posts the event on the default EventBus, with "" when the character is null.